The network client's method names have drifted from what the calls actually do. Names like submitDiagnosis and getRecordInfo hide whether a call saves, loads or lists something, and two different tag lookups go through separately named methods that return the same kind of data. The prescription tab adapter's selection field and the activity method that shows chosen prescription tabs are also named unclearly. Medicine quantity maps are typed as whole numbers, but dosages can be fractional. Callers should use clear, consistent names, and quantities should keep their fractional part.

DiseaseFragment talks to the backend through ApiClient. Once the patient's diagnosis is submitted, it rebuilds the opened-medicine maps keyed by the tabs selected now, then hands the selected tabs back to PrescriptionActivity. The "view record" path loads the patient's record, clears the four default tabs in the TitlePerscriptionAdapter, re-selects them from each prescription's medicineType, and loads the medicines. Both paths build a numMap declared as HashMap<String, Integer>, and tab selection is read and written through the adapter's public selectedMap.

The client and its neighbours are being renamed so each name says what the call does. submitDiagnosis becomes saveDiagnosis. getRecordInfo, which takes a paged BodyParameterRecordList, becomes loadRecordPage. The adapter's selectedMap becomes checkedStates, and PrescriptionActivity.showPrescriptionTabs becomes showTitlePrescriptions. Other callers move at the same time: getTagList and getOrgTags both become loadJsonArray, postWithParams becomes postJson, getLiveInfo becomes loadLive, and so on. This is one rename across the project. I considered keeping the old names as deprecated delegates, but that leaves two names for every call, and the point is to stop that drift. So every call site changes together, and the compiler flags any I miss.

The one non-name change is numMap going from Integer to Double in both places in this fragment. Medicine quantities can be fractional, such as grams of a decoction, so the count map probably needs Double end to end. I still have to check where numMap is handed on, probably to OpenPerscriptionBean alongside setOpenMedicineMap. I also have to check where values are put into it. Any putting or reading of an int there has to become a double, or it will not compile. Any code that formats the count for display must not show a trailing ".0" where an integer used to print cleanly. Arithmetic that relied on integer division also needs a look.

Behaviour should otherwise stay the same. The selection loop still walks checkedStates.entrySet(). Its order follows the map's iteration order, not the tab order, and I am not changing that. The record path still clears positions 0 to 3 and re-selects by the four Chinese medicine-type strings. Unknown types select no tab, but their medicines are still loaded. The default of selecting position 0 in the three tab-building methods stays. The code comment above the loop still says selectedMap, so I should update it to match the new field name.

Outside this fragment, ApiClient's declarations have to be renamed, and so do TitlePerscriptionAdapter's field and every reader of it. It probably reads the field in its convert or click handling. PrescriptionActivity's method needs the same treatment. Tag lookups now share loadJsonArray, so I must confirm both old methods really hit the same endpoint with the same orgId semantics before merging them under one name. If they did not, TagList or PatientAddTagActivity would quietly fetch the wrong data.

Tests should fix the parts that could regress. First, a fractional quantity such as 2.5 must survive the success path of saving a diagnosis and come back through OpenPerscriptionBean unchanged, without being cut to an integer. Second, loading a record with a mix of medicine types must check exactly the matching tab positions in checkedStates and leave the rest unchecked. Third, saving the diagnosis must pass the selected tabs to showTitlePrescriptions, with medicine maps only for those tabs.